Several test classes each measure and lay out a RecyclerView by hand so that its rows get bound before assertions run. The sizes and code differ from test to test. One shared way to lay out a list in tests is wanted, so every test handles this step the same way.

In RecipePagesTest, a private layOut(view) helper measures the view with exact specs of 600 by 2000 and lays it out at those bounds. The test calls it on the ingredients and steps RecyclerViews before reading IngredientAdapter.lastHolder. Other tests do the same thing inline with their own sizes: WooCommerceJobsTest uses 480 by 800 on the address list, and CoreShellTest uses 400 by 400. The shared helper is a laidOut() extension in the unnamed package. From Java it is reached as RunningAppStepsKt.laidOut, and it returns the view, which lets WooCommerceJobsTest keep its `RecyclerView list = ...` assignment and lets CoreShellTest chain it after an apply block.

In this file I replace both layOut calls with binding.ingredientsRecyclerView.laidOut() and binding.stepsRecyclerView.laidOut(), then delete the private helper. I need to check that the shared size is large enough to bind the rows these tests read. If it is too small, the lastHolder here or getChildAt(0) in the address-list test could go missing. The existing assertions already pin that the expected rows are bound and filled in.